In the eraser screen, opening the gallery again from its button and then cancelling closes the whole screen and loses the picture being edited. Picking a second image stacks a new canvas on top of the old one, so the layout holds several canvases. Cancelling should keep the current picture. A new pick should replace it, leaving one canvas.

Today onImagePicked builds a canvas and returns only when the result is RESULT_OK and the image decodes. Every other outcome, a cancel or an IOException, falls through to an unconditional finish(). That is right for the first pick, because the screen must not stay open without a canvas. But the picker can be reopened from a button (bukafolder) while an image is already being edited, and then a cancel or a load failure wrongly ends the activity. The success path also just calls mainLayout.addView with a new EraserCanvasView, so every later pick adds another child.

I'll make the finish() conditional on eraserCanvasView being null. That keeps the first-pick guarantee and leaves an existing edit in place. Before adding the new canvas I'll remove the old one with mainLayout.removeView(eraserCanvasView). This is harmless on the first pick, since removeView probably ignores null. The javadoc needs to say that finish() only happens when no canvas exists yet. The test should reopen the picker, cancel and assert the activity is not finishing. It should then pick a second image and assert mainLayout has exactly one child.